When a promise is awaited in non-interruptible mode and the waiting thread is interrupted, the wait turns into a busy spin that burns CPU until the promise settles or the timeout runs out. The wait should block quietly and still report the interruption to the caller afterwards.

In the catch block of the wait loop in BasePromise, every InterruptedException immediately sets the thread's interrupted flag again, and only then checks interruptibly. In the non-interruptible case the loop goes straight back to waiting while isPending() holds. The flag is already set, so that wait throws again at once. The result is a tight loop of throw, re-set flag, wait, throw. It ends only when the promise settles or the time runs out, and it burns CPU the whole time.

I'll move the re-interrupt into the interruptible branch, right before rethrowing, so that path behaves exactly as it does now. For the non-interruptible path I'll just record the interruption in a local boolean and restore the flag once, after the loop and still inside the synchronized block. Calling Thread.interrupted() to clear the flag would be wrong, because the caller would lose the interruption. A test should interrupt a thread that is in a non-interruptible wait, check that it keeps blocking until the promise settles or the timeout elapses, and check that its interrupted flag is set on return.